The custom feed (board) editor hands its page content to AnimatedContent through an unchecked cast of a composable lambda object to a composable function type. The compiler cannot verify that cast, so nothing guarantees it holds. The page transitions and their content should keep working without depending on such a cast.

Inside ContentViewLambda, the block passed to j0.l_2(composer).emit builds a composable lambda with composableLambda(composer, 21316131, true, ContentAnimationBuilder(presenter, title, description, sources)). It then casts the result to @Composable AnimatedContentScope.(BagScreen) -> Unit and passes it as AnimatedContent's content. Reading screen.value there is intentional: a screen change recomposes this lambda and starts the transition. The cast is the weak spot, because it states a type the compiler cannot check. CustomFeedPresenterComposables has the same kind of cast, and I am replacing those with ::invoke.

I will keep the composableLambda as a plain value and give AnimatedContent an ordinary trailing lambda. That lambda calls content(this, it, currentComposer, 0), passing the scope, the target screen, the current composer and a changed mask of 0. A mask of 0 gives up skipping hints, which is probably acceptable for a page body. The key 21316131 and the label "customfeedPageAnimator" stay as they are. The AnimatedContentScope and Composable imports go, and currentComposer comes in. A Robolectric test should drive the editor through a real flow, such as creating a board from searched sources. It should check that each screen renders after every transition.